The article detail fragment has picked up small bits of clutter that make it harder to read and maintain, though nothing is functionally broken. A literal is built by pointless string concatenation. Temporary locals exist only to be returned or passed straight on. One string is copied into a second variable that adds nothing. A substring call passes an explicit end index equal to the string length. I want these spots tidied so the code reads plainly and static-analysis warnings go away. Article rendering, link handling, date formatting and sharing to Facebook, Twitter and other apps must behave exactly as before.

This fragment builds an HTML body from the article text. It rewrites storage paths to absolute URLs and replaces fixed image widths with a percentage. The replacement strings are assembled as `"width=\"" + "100%" + "\""`, which is just a split-up constant. I'll write each one as a single literal `"width=\"100%\""`. The resulting text is identical, so rendering doesn't change.

In the link-click handling, a link containing "quotenet.nl/Nieuws" takes its id from the last six characters. It does this by storing `link.length()` in `linklength` and passing that as the end index. The one-argument `substring(link.length() - 6)` returns the same thing, so the local can go. Edge case: a link shorter than six characters throws in both forms. That isn't made worse here, and it isn't something I'm addressing in this cleanup. In `getDate`, the formatted string sits in a local only to be returned. Returning `sdf.format(new Date(time))` directly keeps the same try/catch fallback to "xx".

In the share method, `shareBody` is just an alias for `deel_tekst`. It's used in the `TweetComposer` text and in the `EXTRA_TEXT` extra of the chooser intent. I'll use `deel_tekst` directly in both places and drop the alias along with the stray blank lines. I'd rather inline than rename, because `deel_tekst` is already the field the rest of the sharing code reads. The Facebook branch uses `fb_kop` and doesn't touch the alias, so it is unaffected.

Everything stays in this one class, so nothing else needs changing. If I add tests, they should pin down a few things. The HTML transform still turns `width="600" height="400"` and `width="600"` into `width="100%"`. The id extraction yields the last six characters of a matching link. `getDate` produces the "dd/MM/yyyy 'om' HH:mm" format. Both the Twitter and generic share paths still carry `deel_tekst` as their text.